The view-binding code for chat messages, and some other screens such as the forward screen, is full of `(View)` casts on `findViewById` results. These casts do nothing, because the lookup already yields a View. They add noise, draw redundant-cast warnings from the IDE and lint, and make the casts that do matter, to TextView, ImageView or RelativeLayout, harder to spot. Please remove these no-op casts across the affected files. Runtime behaviour must stay exactly the same, and the meaningful narrowing casts must stay as they are.

Every inflate helper here binds its holder fields by calling `view.findViewById` with an id from `ViewIds`. It casts the result to the field's type. Some fields, including `checkBox`, `contentView`, `textContentArea` and `sendingProgressBar`, are plain View fields, and their lookups still carry a `(View)` cast. That cast only restates what the lookup already returns. It adds no check and changes no type, so it is dead syntax that keeps drawing redundant-cast warnings.

The fix is to drop the `(View)` prefix wherever the target is a View-typed field. This covers `bindCommonViews`, the two helpers that set `subtitleText`, the helper with `replyPostThumb` and `contentLayout`, and `inflateTextMessage`. The same clean-up applies outside this class, for example to `backView`, `editLayout`, `searchTextView` and `editCancelView` in `ForwardActivity`, and probably to further files with the same pattern. I will grep the project for `(View) findViewById` and `(View) view.findViewById` so the sweep is consistent rather than partial.

I am deliberately not touching the other casts: `(TextView)`, `(ImageView)`, `(Button)`, `(EditText)` and `(RelativeLayout)`. Depending on the compile SDK level, `findViewById` may be generic, and then those casts could be dropped as well. But they are real narrowing conversions, and they document the expected widget type at the call site. Removing them would be a broader stylistic choice, and its safety depends on the API level. A `(View)` cast is a no-op whatever that level is, so it is the only one I can remove with no behavioural question at all.

One spot needs care. In the helper that fills `contentLayout`, both `contentView` and `contentLayout` come from `ChatMessageContentLayout2`. The existing comment says that view must be a RelativeLayout or the cast throws. That comment is about the `(RelativeLayout)` cast on `contentLayout`, and that cast stays. Removing the `(View)` cast on `contentView` neither weakens nor moves that check, so the comment remains accurate. The same goes for the comment in `inflateTextMessage` that `contentView` is the surrounding layout rather than the text view. I will leave both comments alone.

As for edge cases, a missing id still produces a null field exactly as before, because a cast to View never threw on null anyway. No field's declared type changes, so callers reading `holder.checkBox` or `holder.contentView` see no difference. The order of lookups inside each helper stays the same, so any side effects of binding are untouched.

Testing is mostly about confirming there is no change. The project must compile cleanly, and the redundant-cast inspection should no longer flag these lines. If there are existing instrumentation or UI tests that inflate chat items, such as text messages, stickers, ads and the reply-post variant, they should pass unchanged. They should also keep asserting that `contentView` and `contentLayout` refer to the same view in the reply layout. A useful pin would be a lint or static check that fails on a `(View)` cast of a `findViewById` result, so the noise does not creep back in.